Field metadata across the model classes refers to field types through `Initandroid`, an awkwardly named type in the internal package. This needs to be consistent under the simpler name `Init`, so that every model class uses the same reference for field types. `Init.Type` is the name callers use.

Right now this class imports `com.solvolia.nudetect.internal.Initandroid`. In its static metadata builders it sets field types with `Initandroid.Type.EMV_ERROR_MESSAGE` for one field and `Initandroid.Type.STRING` for another, alongside `enableDcoSync`, `enableSerialization` and validators. The name `Initandroid` is unclear. The plan is for the internal type to be known as `Init`, so every import and every `Type` reference has to move together. If not, this file stops compiling once the old name is gone. I'm renaming the reference rather than adding an alias or a wrapper class because an alias would leave two names for the same enum and invite drift.

The same edit applies to many sibling classes: `FrictionlessSupportedRequest`, `APIResponse`, `EMVRuntimeErrorEvent`, `MessageExtensionAttributes` and others. Those use `STRING`, `BOOLEAN` and `OBJECT`. I still need to search the whole project, including tests, for any leftover `Initandroid` mentions. The enum constants themselves shouldn't change, so serialization and validation behave as before. A test should confirm that the field metadata still reports the same types, notably `EMV_ERROR_MESSAGE` and `STRING` here, and that the project builds with no remaining old references.